When a seller buys a repost with bump-up, the purchase completes and the screen closes, but the ad is never actually reposted. Nothing tells the rest of the app that a bump-up happened either. The order confirmation also just ends the flow instead of returning the seller to My Ads.

The wanted outcome: a paid repost order reposts every ad in it and announces the bump-up. Choosing "My Ads" on the order confirmation should finish the order and open My Ads, showing the repost confirmation when the order was a repost. Sellers are paying for this, so they need to see it happen.

Right now the order-finished path in BaseFeaturePurchaseActivity hides the blocking progress bar, stores the order, and posts PurchaseFinishedEvent. It then either activates the purchased ad when there is a fee or takes the other branch. completeOrder only sets RESULT_OK with the order under "feature_order" and finishes. Nothing here treats a repost order differently, so the bump-up gets bought but no repost request is ever sent. The activity also does not take dialog callbacks, which means the order confirmation has no way to send the seller anywhere.

The repost itself already lives in AdRepostAction. It issues the repost call, force-refreshes MyAdsRepository on success and posts AdRepostedEvent. I'll reuse it rather than build a second request path. The "without bump-up" paths in RepostWithBumpUpActivity and AdPerformanceBottomSheet are moving onto it too, with their nudge extras. When the order is a repost, I'll loop over its ordered ad ids and look each ad up in MyAdsRepository. If the repository hasn't loaded that ad, I'll fall back to a bare Ad built from the id so the repost still goes out. For each ad I run AdRepostAction and post BumpUpCompletedEvent so any listeners can react. I'll do this before the fee branch so both free and paid repost orders are covered.

For the return to My Ads, I'll have the activity implement BaseDialogFragment.DialogCallback and act only on the dialog named "orderComplete", ignoring any other dialog name. I still need to check that the confirmation dialog really carries that name and routes its button to the activity. On click, I build an args bundle with a boolean that is true only when purchaseOrder is non-null and a repost. Then I call completeOrder and start MyAdsActivity with the bundle under "args". Starting an activity right after finish() should still work. purchaseOrder can be null if the callback somehow arrives before the order finished, so the null check matters there. completeOrder would then put a null extra, which is tolerable.

Tests should pin down a few things. A finished repost order sends one repost request per ordered ad, including an ad missing from MyAdsRepository. A non-repost order sends none. Clicking the confirmation opens MyAdsActivity with the confirmation flag true for a repost and false otherwise, and the purchase screen finishes with RESULT_OK. The test setup will need to reset MyAdsRepository and FeatureRepository between runs so cached ads don't leak across cases.